When playback in the floating player is paused by the user, a loading spinner appears even though nothing is buffering. The spinner should show only when the pause comes from buffering. Separately, finishing playback can crash the service if the player manager is already gone.

In `onPlaybackPaused(boolean fromBuffer)`, the floating player is always told to show its loading indicator, whatever the cause of the pause. The method already receives `fromBuffer`, so I can pass it straight to `setLoadingVisible`. A real buffering stall keeps the spinner, and a user pause clears it. The other calls stay the same: video stays visible and the message stays hidden. I could branch on the flag instead, but passing the boolean through is simpler and also clears a spinner left over from an earlier buffering pause.

In `onPlaybackCompleted`, `playerManager.getOverlay()` is called without a null check. Other callbacks, including `onPlaybackPaused`, guard `playerManager`, which suggests it can be null at times, probably after teardown. I'll add the same guard and keep the `floatingPlayer` handling as it is. Tests should check that the spinner visibility follows `fromBuffer` on pause, and that completion with a null `playerManager` does not throw but still hides the video.